The request listener pulls tokens out of parse contexts using hard-coded numeric token types (19, 17, 16, 15). A comment warns that these must match the generated QueryParser. Any change to the grammar that renumbers tokens would silently break option parsing, dataset headers, inline data and table references. I want the listener to refer to the parser's own token definitions, so that it stays correct when the grammar is regenerated. I also want the misleadingly named local variables in option parsing cleaned up, so the code reads honestly.

Right now RequestListener calls getToken with literal numbers everywhere it reads a terminal. It uses 19 for identifiers in option keys, dataset headers, createDataset and table paths. It uses 17 for quoted strings, 16 for plain values and 15 for inline data. The only thing tying those numbers to the grammar is a comment saying they must match the generated QueryParser. If a token is added or reordered in the grammar, the numbers shift and getToken either returns null or returns the wrong terminal. The code would then fail with a NullPointerException on toString, or quietly store garbage, and nothing would flag it at compile time.

The generated parser already exposes named constants for its token types, probably IDENTIFIER, STRING, VALUE and INLINE_DATA, matching what the comment describes. I should confirm the exact names against the grammar file. Referencing QueryParser's constants directly means a regeneration keeps the listener in sync automatically. If a token is ever renamed, the build breaks loudly instead of misparsing at runtime. I could have defined local constants in the listener, but that just moves the magic numbers somewhere else and leaves the same drift problem. Once the numbers go, the explanatory comment is obsolete and should be dropped.

While touching the option-parsing block I'll rename the locals. The TerminalNode named string and the text named interval say nothing about what they hold. They are a quoted token and its quoted text, so I'll call them quotedToken and quoted. The unquoting logic itself stays put. It strips the first and last characters and collapses doubled single quotes, so 'it''s' becomes it's. The else branch still reads the plain value token from ctx.value(). The inline data handler still strips its enclosing delimiters. No behaviour change is intended.

A test should parse a query containing a key=value option with a plain value, a quoted value with an embedded doubled quote, a dataset header with a name, inline data, and a table reference. It should assert the resulting option map entries and names. That way, a future grammar reorder that does break something shows up immediately.